The viewer flow in the demo shell currently opens the demo host's product list with nothing in it ("Sản phẩm (0)"), so there is nothing to buy. The list should show the demo host's products, with a working buy-now button on each row. This lets the demo exercise a real purchase, and the tests should prove it does so at normal screen sizes.

Today viewerFlowOpensTheProductListOfTheDemoHost taps "Luồng người xem" and expects "Sản phẩm (0)". The demo host's shop opens empty, so the flow proves only that the screen opens, not that anyone can buy. I want the check to read "Sản phẩm (2)". I also want a product row, "Teapot", to carry R.id.btnBuyNow, checked through the existing inRow helper, so the test pins both the count and that a listed item is buyable. Where the two products come from still needs a look on the demo host side.

This test class and its siblings (BuyFromLiveShopTest, LiveShopListTest, DeliveryAddressTest) carry @Config(qualifiers = "w360dp-h1600dp"). That very tall screen probably lets rows lower down fit on screen. I am dropping that config in all of them so the tests run at the default screen size, which is closer to real devices. I am not keeping the tall qualifier. Any row a test finds has to be reachable without it, which still needs checking against each layout.